When the coroutine collecting the flow is cancelled, an OkHttp response from the suspended call can be left open. This happens if cancellation arrives just as the response comes back, or while the body is being parsed. The response should always be closed on cancellation so connections and body resources are not leaked.

Right now the block suspends on a cancellable continuation. It cancels the call when the coroutine is cancelled, and `onResponse` simply calls `continuation.resume(response)`. If the continuation has already been cancelled when the callback fires, the response is dropped and nobody closes it. The overload of `resume` that takes an `onCancellation` lambda covers this: when the resumed value is discarded, I can close it there. The second gap comes after resumption. `withContext(Dispatchers.Default)` runs `AsFlowResultBlock(response, mapper)`, and if the coroutine is cancelled then, the `CancellationException` propagates and the response stays open unless the result block closes it itself. That needs a look, but I won't rely on it.

So I wrap the `withContext` call in a catch for `CancellationException` that closes the response and rethrows. Rethrowing keeps the cancellation semantics intact. I don't use a blanket `finally`, because on success the response probably has to stay usable by whatever `AsFlowResultBlock` returns, and the emitted value likely still depends on it. Tests should check that the response is closed in two cases: cancelling before the callback resumes, and cancelling during parsing. They should also check that it is not closed early on the normal path.